Logging across the app goes through a home-grown `Log2` wrapper that is used inconsistently. Call sites mix `error`, `warning`, `warn`, `info`, `i`, `d` and `nonFatal`, and some go through nested accessors such as `Log2.logger` and `Log2.log`. This makes log calls hard to read, review and search, and levels are easy to get wrong. The app should log through Timber everywhere, including the billing callback, backup import and upload, sync and cloud code. Every existing message, and every exception passed with it, should keep its text and its intended severity.

In the billing callback, `Log2.error` reports developer-error, unavailable and service-unavailable response codes. `Log2.i` notes a restored purchase and a started flow. Other response codes build an `Exception` and pass it to `Log2.d`. On the query side, `Log2.warning` handles the "no connection" case and `Log2.d` takes an exception for every other failure. The rest of the codebase uses the same wrapper through an even wider set of names, including `info`, `warn`, `nonFatal`, `Log2.logger.i`, `Log2.logger.info` and `Log2.log.e`. There is no single consistent surface, so I want to standardise on Timber.

The mapping I'll apply is mechanical. `error`/`e` become `Timber.e`, `warning`/`warn` become `Timber.w`, `info`/`i` become `Timber.i`, and `d` stays `Timber.d`. The nested `logger` and `log` accessors collapse to the same static calls. Timber accepts a bare `Throwable`, so `Log2.d(exception)` becomes `Timber.d(exception)` unchanged. `Log2.error(Exception(...))` in the attachment sync becomes `Timber.e(Exception(...))`. `Timber.e(throwable, message)` keeps the throwable-first order already used in the rich-content updater and the print task.

The one ambiguous case is `Log2.nonFatal` in the attachment sync. I'm mapping it to `Timber.e` with the same exception. If `nonFatal` previously forwarded to a crash reporter, that only continues if a planted tree does the forwarding. That still needs a look.

Timber only emits when a tree is planted. So I need to confirm the application start-up plants one, probably a debug tree in debug builds plus whatever production tree replaces Log2's old sink. Otherwise these messages are silently dropped. The import of `logging.Log2` goes away in each touched file. Any remaining references elsewhere must be migrated before the wrapper and its dependency can be dropped. The Timber dependency must be present in every module that now imports it.

A test should plant a capturing tree and drive the billing response codes and the query failure. It should assert the level and message for each: error for the failure codes, info for restore and start, warn for the "No connection" path, and debug with an exception carrying the response code. Listeners should still receive the same error strings as before.